ProfileConsumer and its sibling callback classes are declared against rx.c.b_2, a type name that is unclear and does not match RxJava's public single-argument callback interface. They should implement the real RxJava callback type, so that they type-check against the library and read clearly.

Right now ProfileConsumer implements rx.c.b_2, and its static create(FavoritesNotesByEventFragment) factory also returns rx.c.b_2. It holds the fragment strongly and expects a Profile value. The single-argument callback in RxJava's public API is rx.functions.Action1. Its call(Object) signature is what these consumers already implement, so retargeting them only changes the declared supertype and the return type of the factory. I'm not adding adapters or wrapper interfaces, because the consumers already fit Action1's shape. The behaviour of call stays as it is.

The rename has to land across every sibling together, or callers that store these objects or pass them on stop compiling. That covers EventListConsumer, ListUpdateConsumer, the logger singletons and CheckableFilterAdapter's listener field and setter. SubscriptionConsumer also needs its cast changed to rx.Notification and its call changed to onSyncResult. Call sites in the fragments probably need a look too. A compile of the module is the main check. A small test should confirm that create returns an Action1 that delivers a Profile to the fragment.